The student list screen has several failure problems. If the student request fails, the user gets no message and the screen does not switch to the "no data" view. If the reply cannot be parsed, the progress dialog can stay open. Picking a course that has no branches clears the branch but keeps the previous class, so the next search can list that earlier class. Failures should close the dialog, show the empty state and tell the user, and class choices should not carry over between courses.

Today, when the course-branch reply shows the chosen course has no branches, the code empties spBranch and sets selectedBranchId to 0, but leaves spClass and selectedClassId alone. The student request can then still carry the old course's class id, which is probably why the earlier class gets listed. I'll clear the class the same way the branch is cleared, by nulling the adapter and setting the id to 0. I'll also widen the comment to cover both.

In the student reply handler, progressDialog.dismiss() sits at the end of the try. A thrown exception skips it, and because the dialog is probably non-cancelable, as the staff list one is, the user is stuck. Dismissing in the catch as well fixes that. notifyError already dismisses the dialog only for 10016, with a null check because an error can arrive before any dialog exists. I'll keep that guard. If arrayListStudent is empty, I'll hide rvStudentList and show llNoData, so an earlier successful list isn't wiped out by a later failure. The something_went_wrong toast goes outside the 10016 check, because every failure should reach the user. The staff list and principal home screens get the same treatment. Tests should cover these cases. Pressing Go while offline should close the dialog, show llNoData, hide the list and show the toast. A course with no branches should not list the earlier class.